PromotionCode has three nested response classes: TakeButtonTitleLeft, TakeButtonTitleRight and Period. Each repeats the same font_color and title fields and the same getters that Title already has. Any change to that styled-text shape must be made in four places. These duplicates should collapse into one definition while the class names and the JSON parsing stay as they are.

Right now Title, TakeButtonTitleLeft, TakeButtonTitleRight and Period are four separate inner classes. Each declares fontColor under "font_color" and title under "title", both marked @Expose, with getFontColor and getTitle. I plan to keep Title as the one definition and add a comment saying the take-button titles and the period share its keys. The other three become empty subclasses of it. I'd rather keep their names than replace the field types with Title, because callers probably reference those types, and keeping the names leaves every field declaration and every caller untouched. The search mix-match result model gets the same treatment, reusing SearchRecommendedMixMatch.

Gson serializes and deserializes fields declared in superclasses, so the same JSON should fill the subclasses. Title's fields are private, but the subclasses are nested in the same outer class, so they can reach them directly as well as through the inherited getters. That matches how callers use them today. These are non-static inner classes; extending another inner class of the same outer class compiles, and Gson handled them before, so I expect no change there. A test should parse a sample promotion payload and check that font_color and title come through on the left and right buttons and on the period.